Two account journeys in the test suite skip the parts they should be checking. The delete-account test taps the row, sees that a web page starts, and then opens the deletion-reasons screen directly. It never loads the server's page and never follows the page's own link into the app. The newcomer test fills in the three-step info form but does not check what the home screen shows once the form closes, which should be the newcomer's own private coupon. Both journeys should run end to end, the way a user moves through them.

Today the delete-account test clicks layoutDeleteAccount, takes the next started activity from the shadow, and asserts only that its class is SwWebActivity. It then calls AppDriver.launch on SwDeleteAccountReasonListActivity itself. That breaks the link between the web page and the reasons screen, so the test would still pass if the server's page were empty or the JavaScript bridge were renamed. I want to follow the real path. I'll get the web activity with AppDriver.follow and find its WebView with MeTest.webView. Then I'll read the page from the URL Robolectric recorded as last loaded and assert that it says "Delete my account". Robolectric doesn't run page scripts, so I can't click the link. Instead I'll pull the call out of the page with a regex that matches object.toDeleteAccountPage('arg'). I'll look up that object by name with getJavascriptInterface and invoke the method by reflection with the captured argument. Following from the web activity should then land on SwDeleteAccountReasonListActivity. Because the object name comes from the page, the test checks that the page and the app agree on the interface name.

For the newcomer test, Accounts.openLogin() currently opens the login screen with no home screen behind it, so there is nothing to inspect after the form finishes. I'll launch SwMainActivity first and pass it to openLogin so the login opens from that screen. Whether openLogin already accepts an activity still needs a look.

After the form closes, I'll wait until the RegisterCouponsPopupWindow on main shows tvPrice reading "USD10". That is the newcomer's private coupon, which should be told apart from the generic welcome coupon that BrowseTest expects. The popup helper may return null until the popup appears, so the check uses safe calls inside waitUntil rather than asserting once. The server also has to serve the page with the bridge link and the per-account coupon, which is other work.